Callers reach into `MmkvUtils.defaultStore` directly all over the app. Access to the default MMKV store should go through one accessor on `MmkvUtils`, so every read or write of the default store follows a single entry point. That makes later changes to how the store is obtained touch one place, not every caller.

Today `loadAndSaveImage` takes the default MMKV store straight from the `MmkvUtils.defaultStore` property, then reads `KV_TOKEN` from it and uses an empty string when the key is missing. The same direct property access appears in the guide dismiss callbacks, the search history code, the BLE popup and the template popup. Behaviour is fine. The issue is that every caller is tied to the property itself. I want one accessor function in the utils package that returns `defaultStore`. Then how the store is produced can change later without touching each caller again.

I'm writing it as an extension function `getDefaultStore()` on `MmkvUtils`, defined next to the object in `com.valvotra.app.mvi.utils`. Any caller in another package has to import it, and that includes this image loader. The call returns the same store, so the token lookup and its empty default stay as they are. Tests only need to check that token decoding still returns the stored value, or an empty string when nothing is stored.